The bookmark list adapter still uses the old view field names (nameText, contentText, bookmarkLayout). Its holder now uses the project's newer names, like the cache, classic and tag-book holders. The adapter has to follow so it compiles and binds bookmarks the same way as before.

BookmarkAdapter's bind method reaches into its holder through nameText, contentText and bookmarkLayout. It sets the numbered title, sets the content text with line breaks stripped, and attaches the click and long-click listeners to the row container. The holder side is moving to the tv/iv naming already used in CacheListAdapter, ClassicAdapter and TagBookAdapter. That probably means BookMarkHolder now exposes tvName, tvContent and cardView, and the old references no longer resolve. I am only renaming at the call sites. The text formatting stays as it is: position + 1 is concatenated before "." + text + ":". The null check on getBookContent and the pattern-based stripping also stay. The listener wiring stays the same, but the listeners now attach to cardView.

I still need to check the holder's field types and the item layout ids. The click target must be the same view the user taps, or clicks will silently stop firing. A Robolectric test should open the bookmark list. It should check that the second row reads "2.<name>:". It should check that the content shows without newlines. It should also check that a click and a long click on the row reach the bookmark listeners.